The state-task dispatcher no longer matches the types it works with, so it does not build. Its bring-into-view branch, the pending-request and item-reuse branches, the layer-shape branch, the paging branch and the two callback branches still use old type and method names. These names do not agree with the rectangle, outline, paging-marker and callback types used elsewhere in the project. Each branch should behave as before: relocate the rectangle, pop satisfied requests, reuse node state, update shape, clip and outline bounds, and join fetched page markers. They should do this against the current types so the module compiles and runs without cast failures.

Every case in StateTask casts its three untyped slots, first, second and third, to concrete types and then calls into them. Several of those casts and calls name types and methods that no longer fit. The relocation case flips the sign of both packed float components of the relocation offset by XOR with 0x8000000080000000L, then passes that packed long to rect.translate. LayoutOwner.relocationOffset moves a BorderColors by a packed offset with translatePacked, and BringRequester.resolveRect does the same, so translatePacked is the method this long belongs with. I switch to it rather than add a translate(long) overload, which would leave two methods for one job.

The layer-shape case runs the transformer on the shared LayoutParent.sharedMeasurement. It then stores the result of measurement.shape.createOutline into measurement.outline, typed as UtilityFunctions. Measurement.outline is a ShapeOutline, and LayoutMeasurer.createOutline returns ShapeOutline, so that assignment cannot type-check. The locals outline, outline2 and outline3 should all be ShapeOutline. The rest of the logic stays as it is. The case compares shape, clip and bounds and reports whether bounds changed. It updates shape and clip when anything differs. A missing outline or missing bounds falls back to BorderColors.ZERO.

The paging case has a runtime hazard, not just a naming one. ListUtils.collectMarkers walks paginator.markers, which are PageMarker instances, so casting the last one to Marker cannot succeed. The head of the fetched list is also rebuilt as a Marker and joined with PageMarkers into one Page. I change the casts and the constructor to PageMarker, keeping the head's index, a null value and the cursor as key. Adding a second marker type and converting between them is the other option, but it would duplicate a three-field class for nothing.

The two callback cases call invoke on a BinaryAction, and the layer case calls invoke on its transformer. The rest of the code probably calls these functional types through apply. I still need to check BinaryAction's declaration, and the transformer's declared type, to confirm apply is the method name. The request-popping case casts second to Holder, and the reuse case casts it to PatternFinder and reads .value as a LayoutNode. Both should be ChainLink. I need to confirm that ChainLink exposes a value field, and I need to find where these tasks are built and check that a ChainLink really is what lands in the second slot. Otherwise the cast just moves the failure.

Edge cases: the sign-flip XOR turns a zero component into negative zero, which translatePacked should treat as no movement. The paging join only rewrites the head when cursor is non-null and fetched is non-empty, so a first load or an empty fetch passes through untouched. In the layer case, an outline of null must still fall back to zero bounds.

Tests should pin down four things. First, the relocation case returns the rectangle moved by exactly the negation of relocationOffset. Second, the paging case produces one list of PageMarker whose first fetched entry carries the original index and the cursor as key. Third, the layer case updates shape, clip and outlineBounds only when one of the three changed. Fourth, the reuse case clears nodeState.active before handing the state and item key to the callback.